Several places that look up the shortcut manager, including this view model, put a `!!` after `getSystemService(ShortcutManager::class.java)`, and the home activity does the same after `findViewById`. The compiler and lint flag these as noise, and they read as if null were an expected result. I want these lookups written as plain calls, with no change to how shortcuts are pinned, refreshed or disabled.

In this view model the shortcut manager is fetched with a trailing `!!` in three places: the startup coroutine that runs on API O and above, `pinAppShortcut`, and the unpin path that calls `disableShortcuts` after `pinAppShortcutUseCase.unPinApp(appId)`. Each lookup is followed at once by a read of `isRequestPinShortcutSupported`. So even without the assertion, a missing service would still fail on the next line. Dropping `!!` only moves that point by one expression. I am not adding a safe call or an early return, because that would quietly skip pinning and hide a broken environment. It would also add a branch the code has never needed. I still need to confirm that the project's compile SDK and nullability settings accept the call without the assertion.

The same cleanup applies to the extension `pinAppShortcut` and to the `findViewById` calls for `appCompose` and `appHostView` in the home activity. While I am in the sync collector I will also change `associateBy { it.id }` to the `ShortcutInfo::id` reference, which is purely a style change. A test should confirm that pinning, disabling, and the pinned-shortcut refresh behave exactly as before on a device that supports pin requests, and that all three are skipped when it does not.